The hand-written nano message classes, including Batch2 and its nested messages, declare mergeFrom with no checked exception and writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Reading and writing can fail with general I/O errors, such as a truncated or malformed input stream. These signatures hide those failures or clash with what the stream calls and the base class allow. Both methods should declare java.io.IOException consistently across every message class, so that failures reach the caller instead of being hidden or breaking compilation.

In Batch2, the top-level class, its inner message and the innermost entry type each override mergeFrom and writeTo. mergeFrom loops on input.readTag() and switches on the tag. It declares no checked exceptions, although readTag and the other read calls probably throw IOException. writeTo calls output.writeInt32 and output.writeMessage, which probably can throw more than OutOfSpaceException. The signatures understate what the bodies can raise. That either stops the class from compiling or pushes someone toward swallowing errors.

One option is to catch and wrap the exception inside each method. I reject that: it adds noise to every message, and callers lose a checked signal they should handle. Another option is to keep OutOfSpaceException on writeTo. That fails as soon as a nested writeMessage or a stream call throws a broader IOException. OutOfSpaceException is probably a subclass of IOException, so declaring IOException still covers the buffer-full case. I still need to confirm that MessageNano declares IOException on both abstract methods, because an override cannot widen beyond that.

The same signature change has to be made in every message class: Wrapper2, Container, TextResponse, Update, Response2 and the rest, including nested classes. Callers that invoke mergeFrom or writeTo directly now have to handle or propagate IOException, and I still need to check those call sites. Tests should cover three things. A populated Batch2 with header, body and several entries should write and read back to an equal result. Truncated input should make mergeFrom throw IOException. An undersized output buffer should still fail with an exception that can be caught as IOException.